The pipeline code mixes two names for the same buffer concept. Some classes use `Frame` with `Frame.Propagation` and metadata accessors called `getExtension` or `getAttachment`. Others use `MediaBufferBuilder` and `getMetadata`. Readers and maintainers should see one consistent buffer type and one accessor vocabulary everywhere, including in the FFmpeg demuxer's public API. The demuxer's behaviour must not change.

The demuxer already builds its packets through `MediaBufferBuilder`, but it types the results as `Frame`. That applies to `produce()`, the `ret` polled from `pollOutput()`, the packet built with `builder.create()` and handed to `offerBuffer`, and the skip markers from `FlowControl.createSkip`. Elsewhere in the pipeline, `FlowControl` and the filter and merge elements are moving to `MediaBuffer`, and metadata modes are moving to a separate `MetadataMode`. I'll use the same type here so the demuxer's signatures line up with `FlowControl` and with the `Pipeline` contract it implements.

In this file the work is purely a type rename. The import changes from `Frame` to `MediaBuffer`, and the four declarations change with it. The file calls no `getExtension` or `Propagation`, so no logic moves. Keeping `Frame` as an alias or subclass would be less disruptive, but it would preserve the split vocabulary I want to get rid of. Since `produce()` is public and overridden, other `PipelineElement` subclasses and callers of `pullFrame()` probably need the same change to compile. I'll check that `PipelineElement`, `pollOutput` and `offerBuffer` already use the new type. Tests should confirm that the demuxer still emits data packets and then skip markers per active stream after a seek, and that `FlowControl.isSkip` recognises them.